The checkbox listener for the insurance kind screen shows and hides each kind's detail layout by passing the bare numbers 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and a mistyped value would go unnoticed. Other screens in the app do the same in their receivers, handlers, load tasks and activities. These calls should say plainly what they do, by using Android's named visibility states throughout, with no change to which layouts appear when. This makes the show/hide logic easier to review and maintain.

When one of the kind checkboxes changes, KindCheckBoxListener finds which box it is by comparing localCheckBox.getId() with R.id values. It then shows or hides the matching layout on the activity: vehicleLossDetailLayout, theftLayout, driverLiabilityLayout, seatLayout, glassLayout, fireLayout, and the rest. Each call passes 0 to show the layout and 8 to hide it. When vehicle loss is unchecked, it hides a whole group of dependent layouts at once: deductible, fire, scratch, glass, equipment and repair. It also unchecks and disables the related boxes.

Nothing here is broken. The only problem is that 0 and 8 are unexplained numbers. Someone reading the vehicle-loss branch must already know Android's constants to see that it hides everything. Nothing would catch a slip such as 4, which means invisible and still takes up space. Elsewhere in the project, comments such as "8 is View.GONE." appear next to the call. That shows people already needed a reminder. Using View.VISIBLE and View.GONE puts the meaning in the code itself, so the comment is no longer needed.

I could add local constants or a small helper such as setShown(view, boolean). Many branches have the same if/else shape, so a helper would shorten the file. But that changes the structure of a long, mostly mechanical listener and makes review harder. Calling the framework constants directly is the smallest change that fixes readability. It also matches what I am doing in the other files: the broadcast receivers, TeamPremiumQueryActivity, TypeSelectListener, LoadMoreHandler, UserFeesLoadTask, CompanyBranchLoadTask and PrecisionCal_KindInfo. There I am swapping the same literals and adding import android.view.View where it is missing. For this listener I still need to check that View is imported. If it is not, I add the import, or the file will not compile.

View.VISIBLE is 0 and View.GONE is 8. Both are compile-time constants, so the bytecode and runtime behaviour stay exactly the same. I am careful to keep every pairing: each 0 becomes VISIBLE and each 8 becomes GONE. I do not touch the logic around these calls. The defaulting of thirdPartyAmount, theftAmount and fireAmountEdit stays as it is, as do the spinner reset for driver liability, the fillPassengerCount call for seats, and the enable/disable and setChecked calls. The last branch has an odd compound condition that tests the ids for the two expansion clauses before the spirit checkbox. Its behaviour is out of scope here, and I leave it unchanged.

The literals appear in many more places than this listener, including layouts in PrecisionCal_Customer$MyReceivers and probably more screens. I should search the project for setVisibility(0) and setVisibility(8), and for variable forms, so that the cleanup is consistent. The leftover "8 is View.GONE." comments can then go, or at least they are no longer needed.

Because behaviour should not change, a test should check the visibility state for each checkbox in both directions. Checking theft, seat, fire or vehicle loss should make its layout VISIBLE, and unchecking should make it GONE. Unchecking vehicle loss should leave the deductible, fire, scratch, glass, equipment, repair and vehicleLossDetail layouts GONE, with their checkboxes unchecked. The scratch case is worth a separate check: the listener disables it for some vehicle conditions, and its layout must stay GONE there. A clean compile of every touched file confirms the imports are in place.